In the main screen's imports, BackupManager from the files package sits at the top of the app's own imports, away from the other imports it belongs near. It should move to a more sensible place so the import block reads more easily while the maintenance screens are tidied. Behaviour must not change.

This activity pulls in many classes from mic.app.gastosdiarios: the ads_next_gen banner and consent classes, floatingbutton, dialogs, and a long run of fragments. BackupManager from the files package is listed first, right after R. That is out of order, since "files" comes after "dialogs" and before "fragments". I am already working on the update screens, where ActivityUpdateWeeks now reuses the progress screen of ActivityUpdateTables, so I am fixing this stray import while I am here.

I am moving only that one line, to just after DialogShare and just before the fragments imports. I am not re-sorting the whole block. The floatingbutton import still comes before dialogs, and fixing that would widen a change that should stay small. Moving an import has no effect on the compiled code. Nothing else has to change, and no test can observe the difference, beyond the project still compiling and the screen opening as before.